The job tests in JobsTest are flaky. After starting a background job such as translating, sending mail, initializing or pausing/resuming an account, they expect the wait screen with its "…ing…" message to be showing. When the job finishes very quickly, its result alert is already up instead, and the test fails. The tests should accept either outcome and still check the message whenever the wait screen is visible.

Right now each job test calls Phone.command or Phone.choose and then asserts that Phone.form() contains a message like "Translating..." or "Pausing...". Phone.form() casts current() straight to Form. If the background call has already completed and replaced the wait form with an Alert, that cast fails before the assertion is even reached. The check depends on timing, not on behaviour. Any test that runs into this race and also expects an alert can break.

Deleting the wait-screen assertions would lose coverage of the message text. I'd rather move the check into one Phone helper, waiting(message). It looks at current(): if that is an Alert, it skips the check; otherwise it asserts the form text contains the message. The assertion then still fails loudly when the screen is wrong. So that the helper can reuse the text-gathering without calling current() a second time, which could race again, I'll split form() into form() and a form(Form) overload. Each caller then swaps its assertTrue for Phone.waiting(...), and the later alert and await checks stay the same. A screen that is neither Alert nor Form would still fail on the cast, and that is acceptable here.